The month-abbreviation helper takes a month number such as "01" or "7" and returns "Jan" or "Jul". Yet its parameter is named `monthName`, the same as the method. Anyone reading it, or seeing the parameter name in an IDE hint, would think it expects a name rather than a number. The parameter should say what it really holds. Nothing about how the method behaves or is called should change. The same helper in the profile adapter has the same confusion and should be fixed the same way.

Right now `monthName(String monthName)` compares its argument against "01" through "12", and against "1" through "9" without the leading zero. It returns a three-letter English abbreviation, or an empty string for anything else. The doc comment already calls the input a month, and the lookups are all numeric strings, so the only problem is the parameter name. It shadows the method name and says the opposite of what the caller passes in. I'll rename it to `monthNumber` in the signature and in every comparison. The method name stays, because callers use it and renaming it would spread the change across call sites for no gain. I'll also leave the if/else chain as it is. A switch or array lookup would be tidier, but that is a separate, structural change, and I want this one to be a pure rename.

Java parameter names are not part of the call signature, so no caller needs to change. The inputs stay exactly the same, including the empty result for values like "00" or "13". `AdapterProfile` has its own copy of the same method with the same misleading parameter. I'll rename it there too so the two stay consistent. Other copies of this helper elsewhere probably deserve a look as well. Since behaviour stays the same, existing tests, if any, should keep passing. A quick check that "1" and "01" both give "Jan", "12" gives "Dec", and "13" gives "" would confirm nothing moved.